The chat channel message class, like the other generated message classes in the project, is written against a protobuf-lite runtime that it reaches only through short, opaque names such as `e.d.d.k_2`, `e.d.d.g_2` and one-letter methods like `a`, `b`, `j` and `q`. Nobody can tell what these calls do, and the class cannot build against the standard protobuf-lite library. It should use the library's real public API so that it compiles against it and can be read and maintained. Its wire format and behaviour must stay exactly the same.

Right now `Chat$ChatChannel` extends `e.d.d.k_2` and its builder extends `e.d.d.k_2.b`. Every runtime call goes through a name I can only work out from how it is used. The class has four fields: `name_` (tag 1), `description_` (tag 2), the nested `payload_` message of type `Chat$ChatPayload` (tag 3) and `owner_` (tag 4). It overrides a dispatch method `a(j_2, Object, Object)`, a write method `a(g_2)` and a size method `c()` that caches its result in an inherited field `g`. The shapes are plainly those of GeneratedMessageLite, so I am mapping each opaque symbol to its protobuf-lite counterpart without changing any logic.

The hard part is that one letter means different things in different places, so a blind search-and-replace won't work. On the visitor, `a` becomes `visitString` for the string fields and `visitMessage` for the payload. On the output stream, `a` becomes `writeString` or `writeMessage`. The static `e.d.d.g_2.b` becomes `computeStringSize` or `computeMessageSize`. I pick each one from the argument types and the field's wire type: tags 10, 18 and 34 are length-delimited strings read with `q()`, which becomes `readStringRequireUtf8`, and tag 26 is the embedded message. `j()` is also overloaded. On `DEFAULT_INSTANCE` in the static block it is `makeImmutable`, but on the payload builder after a merge it must be `buildPartial`. Calling `makeImmutable` there would be wrong. The same goes for `i_2`: `e.d.d.i_2` is the extension registry, while `e.d.d.k_2.i_2.a` is `MergeFromVisitor.INSTANCE`.

The rest maps more directly. `r()` becomes `readTag` and `d(tag)` becomes `skipField`. The payload's `e()` becomes `toBuilder`, and the builder's `b(payload)` becomes `mergeFrom`. `h()` becomes `getParserForType`, and `c_2` becomes `DefaultInstanceBasedParser`. The exception type `m_2` becomes `InvalidProtocolBufferException`, and its `a(this)` becomes `setUnfinishedMessage`. The cached-size field `g` becomes `memoizedSerializedSize`. I'm writing fully qualified `com.google.protobuf` names here rather than adding imports. The file already relies on qualified references, and this avoids any clash with the local `Builder` nested class. Some of the broadcast classes use imports for `Parser` and `MessageLiteOrBuilder` instead; either style compiles.

This cannot be done one file at a time. `Chat$ChatPayload.parser()` and its builder have to present the standard types too, or the `readMessage` call and the builder cast won't type-check. The broadcast classes and `Buy$PutBuyRequest` need the same treatment. Their `PayloadCase` enums currently implement `e.d.d.l_2.a` and throw the case number away. Once they implement `Internal.EnumLite`, they must store the value and expose `getNumber`. Builder mutators that call opaque helpers, such as `m()` in the Buy builder, also need mapping, and I'll check each one against the builder API.

I'm deliberately leaving the behaviour alone. Empty strings are still skipped on write, a null payload is still omitted, and a second payload occurrence on the wire is still merged into the existing one. The catch blocks still wrap parse failures in `RuntimeException`, and the PARSER singleton keeps its double-checked locking.

For tests I want to pin down the following. A channel with all four fields set round-trips through `writeTo` and `parser()` unchanged, and `getSerializedSize` equals the number of bytes written. A default instance serializes to zero bytes. Two payload fields on the wire merge rather than overwrite. An unknown tag is skipped without failing. Malformed input surfaces as an exception carrying the unfinished message. Calling `getSerializedSize` twice should return the cached value.